The Room data-access classes in the db package refer to Room types and methods by unclear short names such as B, t and c(). This makes the code hard to read, review and maintain. They should use Room's real, descriptive API names, and the queries and behaviour must stay the same.

Right now DeleteTransactionStatement extends androidx.room.B. Its constructor takes an androidx.room.t, and it overrides c() to return "DELETE FROM TransactionObject WHERE id = ?". Judging by how TransactionDaoImpl and RoomImageDao use these types, B is the shared prepared-statement base class and t is the database. c() is the query-building hook. So I rename them to SharedSQLiteStatement, RoomDatabase and createQuery(). The SQL string and the constructor wiring of dao and database stay as they are.

This class cannot move on its own. Its sibling statements and the DAOs that create it and hold it as a field, such as TransactionDaoImpl, switch to the same names together. Otherwise the types won't line up. The other short names the DAOs use switch too, for example a(), a(stmt) and the bind calls.

A test should check two things:
- Deleting by id removes only the matching TransactionObject row.
- The statement is released after use.